The fragment that shows a web page inside a sliding-up panel is written against a panel class whose listener interface and methods have unclear names (an interface called b_2, and several overloads all called a). That makes the code hard to read and ties it to a panel nobody can reason about. It should use the standard sliding-up panel library and its named listener API instead. The behaviour must stay the same: the title bar starts invisible and fades in as the panel slides, and the web content scrolls properly inside the panel.

Right now BehaviorWebViewFragment finds the SlidingUpPanelLayout at R.id.webContainer, sets customTitleBar's alpha to 0, and then calls slidingPanel.a twice: once passing itself, and once passing an empty View.OnClickListener. It implements SlidingUpPanelLayout.b_2 through two methods named a. One takes a float offset, logs "onPanelSlide" and drives the title bar's opacity from it. The other takes the previous and new PanelState and does nothing. Only the log tag and the argument types show which call is the slide listener and which is the fade click listener. That is the problem.

I'm moving to com.sothree.slidinguppanel.SlidingUpPanelLayout. The fragment will implement PanelSlideListener with onPanelSlide and onPanelStateChanged, and it will register through addPanelSlideListener and setFadeOnClickListener. Both method bodies stay as they are, so the opacity still follows the offset directly. That library probably works out whether its scrollable child is at the top using a default helper that doesn't understand a WebView's scroll offset. So I'll also install a ScrollOffsetCalculator from the framework's slidinguppanel package with setScrollableViewHelper. Without it the panel would likely grab drags while the page is still scrolled down. I'd rather do this than keep patching the old class, because the library's API is named and documented.

Other things need a look. The layout for webContainer must declare the library's view class, or the cast will fail at runtime. Any other users of the old panel class need checking too. A test should confirm three things. The title bar's alpha is 0 at first and tracks the slide offset. Tapping the faded area does nothing. Dragging only collapses the panel once the web content is scrolled to the top.